The chat message row classes use base-class hooks whose names do not say what they do. getContentResId, inflateContentView, leftBackground and rightBackground are examples. The audio playback callback is also reachable only as a type nested inside the audio player events class. That class name is easy to confuse with LiveNavigator's own PlayCallback. The goal is clearer names for the row hooks and a playback callback type that stands on its own, so that message rows and other code can use it without depending on the player.

AudioMessageViewHolder extends BaseMessageItem. It overrides getContentResId to return its layout, inflateContentView to look up the duration label, bubble and unread indicator, and leftBackground and rightBackground to return 0 so that no bubble is drawn. Its per-row playCallback is typed as AudioPlayerEvents.PlayCallback. That type is nested in the player class, so the row is bound to the player just to name an interface with onPlayStart, onPlayProgress and onPlayEnd. The hook names are part of the problem. inflateContentView does not inflate anything; it only finds views. The left/right pair does not say that it picks the bubble background resource.

I'm moving the callback into its own interface, com.meldetra.huinongbao.chat.audio.PlayCallback. The player base class, AudioPlayerEvents<T>, and the new AudioPlayerWrapper both take it. The row then imports only that interface. I'm not keeping a nested alias: two names for one type would invite mismatched overrides. LiveNavigator's callback becomes LiveEntryListener, so that SearchMainActivity's cast no longer reads like an audio callback. The hooks become getLayoutId, findContentViews, getBubbleBackgroundRes and getRightBubbleBackgroundRes. That split suggests the plain one now serves the left side, and the base class still needs checking on this.

Every BaseMessageItem subclass has to be renamed in step: SampleRequestViewHolder, EditOrderViewHolder, SupplyViewHolder, CustomWelcomeViewHolder, StickerViewHolder, and probably others. An old override left behind would silently become a dead method, so each one needs @Override. Sticker's call to ThumbMessageHolder.updateBubbleLayout becomes getMaxThumbWidth. A test should pin down three things: an audio row still gets its layout and views, both bubble backgrounds stay 0, and progress still reaches only the row for the playing clip.